Several composable lambdas, including the song header, the BoxWithConstraints content blocks, the artist top-songs box and the charts screen, do their receiver null checks and composite-key comparisons through an opaque helper, `c7.k_2`. Calls like `c7.k_2.g(...)` and `c7.k_2.c(...)` say nothing about their purpose, so readers must look them up to follow the node-setup code. These spots should call the standard Kotlin runtime null-check and equality routines directly. Behaviour must not change: the same values are checked, and key hashes are written under exactly the same conditions as today.

Every layout node here follows the same sequence. It materializes the modifier, creates or reuses the node, then sets the measure policy, the composition locals, the composite key and the modifier. The key setter (`Helpers.configureSlot` here, `app.player.R0_2.z` or similar elsewhere) runs only when `$composer.getInserting()` is true or `c7.k_2.c($composer.rememberedValue(), key)` reports no match. Each BoxWithConstraints lambda also begins by passing its receiver to `c7.k_2.g("$this$BoxWithConstraints", scope)`. The logic is right, but the names tell a reader nothing. Even the explanatory comment above the first node has to mention `c7.k_2.c` by name.

From how they are used, `g` is almost certainly a parameter null check that takes the parameter name first and the value second. `c` is a match test between the remembered value and the new key. I need to read both bodies before swapping them out. I have to confirm that `c` is a null-safe `equals` and not identity. I also have to confirm that `g` throws the same kind of exception on null, so failure behaviour does not change. If both hold, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are exact equivalents that any Kotlin reader recognizes.

The most likely mistake is argument order. The helper takes (name, value), while `checkNotNullParameter` takes (value, name). Every call site has to be flipped, not just renamed. A mechanical search-and-replace would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the receivers are not. `areEqual(Object, Object)` keeps the (stored, new) order, so those call sites only change their name. The composite keys are `int` locals, so they autobox to `Integer`, as they already do with the current helper. In `ArtistTopSongsBox` the boxing is explicit with `Integer.valueOf`, and I leave that alone. In `ChartsScreen` the same helper also compares `CountryPin.code` inside a search loop and null-checks the camera value, so those sites change too, again with the arguments flipped for the null check.

I could rename the helper class and its methods to something descriptive. That would still leave a private wrapper around behaviour the runtime already provides. Calling `Intrinsics` directly removes the indirection. I keep the names fully qualified, so import blocks stay untouched and nothing can clash with the short names already in these files. The explanatory comment must now refer to `Intrinsics.areEqual`. The comments that describe the skip mask and the insert-or-differs rule stay as they are, because the rule itself is unchanged.

The same substitution applies to `BoxWithConstraintsContent2`, `ComposableBlock` (including its `$this$composed` check), `ArtistTopSongsBox`, `ChartsScreen` and the other callers. Once nothing references `g` and `c`, I should check whether the helper has other members still in use before deciding whether it can go. That is a separate step, and I will not assume the answer.

For tests, the build has to pass first. Then I want a behavioural check on one of these nodes: on first composition the key setter runs, on a recomposition with an unchanged key it does not, and with a changed key it runs again. A test that passes null as the BoxWithConstraints receiver should still fail with a null-pointer exception naming `$this$BoxWithConstraints`. The build, not that test, is what would catch a flipped argument order in the null check.